The game's static state fields carry names that say nothing about what they hold, or something misleading. The area counter is called mapTurn. The "in play" flag is active3. The go-on sign is headNode. The player's maximum HP is baseSpeed. Tests that check fights, area triggers and respawns read like riddles, and every new test risks pinning the wrong field. I want the fight test, and the other tests, to refer to this state by names that match what the game does with it. Their assertions should keep checking exactly the same behaviour.

The fight test walks the player into area 1 and checks the area counter through Unit.mapTurn. It checks whether units are still in play through each unit's active3 flag. It watches Unit.headNode to see the go-on sign appear after the last enemy falls and vanish after about 35 frames. After a respawn it compares currentHp against Unit.baseSpeed. None of these names describes its role. baseSpeed is especially misleading, because the test uses it as the HP the player restarts with.

Unit's static fields are being renamed to match their use. headNode becomes goSign, altarSprite becomes overheadEffect, and there are similar changes elsewhere. The per-unit flag becomes inPlay, mapTurn becomes currentArea, and baseSpeed becomes playerMaxHp. The tests reference these fields directly, so they stop compiling unless they follow along. That is why this file changes with the rename, and so do the play and menu tests, which switch to currentMp, defense and screenPhase. I am keeping the field-reading style of the tests rather than adding accessors. The tests already reach into public statics everywhere, and a rename keeps the risk of changing behaviour at zero.

Every assertion must keep its meaning exactly, with only the identifier changing. The numbers stay fixed: area 1, then area 2; mapMaxX at 460 while enemies live, then equal to mapLimitX; the 35-frame sign window; respawn posX at 40. The puff check still looks for a kind-37 unit in play. The boss check still waits for kind 1 to leave play. I need to make sure the field I map each old name to is the one the game writes, for instance that the respawn code sets currentHp from the same field now called playerMaxHp. Otherwise the test would quietly assert something different.

For verification, I check that the suite compiles and passes with the same expectations. Nothing outside the names should change.